On the home screen, opening a draft's sheet marks that draft as selected, but closing the sheet (for example by tapping the home tab) leaves the mark showing. Closing the sheet should clear the mark, and a test should cover this.

Right now, when a draft's select_button is clicked, its selected_indicator becomes visible. When the sheet is dismissed, StoryHomeActivity.hideSheet looks up the fragment in mBinding.frameTwo, casts it to ProjectItemsFragment and calls refreshItems. The draft list probably lives in frameOne, not frameTwo. If so, the cast gives null, refreshItems never runs and the indicator stays visible. The fix is to look up the fragment by frameOne's id. Adding separate clear-selection logic elsewhere would duplicate what refreshItems already does.

In the draft test, before the existing delete flow, I want to click select_button and assert that selected_indicator is VISIBLE. Then I click m_home_2 to close the sheet and assert the indicator is GONE. After that I reopen the sheet and delete the draft as before, which confirms that reopening still works after a close. I wait 100 ms after opening and after closing the sheet so the UI can settle before asserting.